Requests queued while the device is offline are sent out of order once the network returns. They should go out in exactly the order they were queued. Ordering matters to the server, and a new test checks it. This fix must not make network calls block one another.

Today MRGSThreadUtil.invokeInBackground runs its tasks on a cached thread pool, so tasks submitted in sequence run in parallel and can finish in any order. The buffered requests are probably flushed through that helper, which is why they arrive scrambled. The fix is to back the helper with a single-thread executor, so tasks run one at a time in submission order, and to say so in its doc comment. That ordering becomes part of the helper's promise.

The catch is that Call.enqueue also uses the helper, and so do the COPPA post, the ComplianceCenter fetch with its retry loop, and the GeoIpFetcher request. Each of these does blocking network I/O. On one shared thread, a slow call or a retry loop would hold up every other task, including the ordered flush. So these callers each start their own new Thread instead, and the unused import goes from Call. The test should queue a-to-z while offline, restore the network, and check the server receives them in that order.